In the home screen fragment, the local variable holding the stored auth token is named `JWT` in all caps. That reads like a constant and breaks Java naming conventions. It should follow the normal camelCase style for locals so the code reads consistently with the cleanup going on elsewhere in the project.

Right now the method that loads home data reads the token from preferences under the "_token" key into a final local named `JWT`. The new-thread lambda captures it when it builds the Authorization header for the NOTICE request. The upper-case name suggests a static constant, which it isn't. It is a per-call value that may be null if no token is stored. I'm renaming it to `jwt` and keeping its `final` modifier, which lets the lambda capture it without any change in what gets sent. This goes with the other naming cleanups in this pass, like the LotteryType constructor parameters and the Clock hour/minute strings.

Only two places use the name, the declaration and the header concatenation, and both have to change together. Nothing outside the method refers to it. Behaviour stays exactly the same. The header is still "Bearer " followed by the token, and null still gives "Bearer null", same as before. No new test is needed beyond confirming that the request header text is unchanged.